Several names in the native Bluetooth module describe something other than what they hold or do. This misleads anyone reading or changing the Modbus and discovery code. The map of scanned devices is named as if it held only BLE devices, yet it also stores SPP results. The SPP write path calls an output stream "socket". The Modbus timeout handler is named as if it completed a request, but it actually fails it. The same-name discovery entry is called a duplicate MAC. Please rename these so each name matches what it stands for. Behaviour must not change.

This is a naming cleanup with no change in behaviour. Four names in the module say the wrong thing, and each one could send a future reader the wrong way. I want every name to say what its value really is. The control flow, the conditions and the messages all stay as they are.

The first one is scannedBleDevices. The comment in the discovery path says plainly that SPP results are stored there too, under the uppercase address, so that resolveBluetoothDevice can reuse the scanned object. The doc comment on discoveredDevices refers to the map by name. So I rename the field to scannedDevices, update that doc comment, and update the two uses: the write at the end of the discovery handler and the lookup in resolveBluetoothDevice. It is a private field, so nothing outside the class should break. I still want a project-wide search to make sure no other comment refers to the old name.

Second, in the Modbus send path, the local taken from sppOutput is called socket. But it is the output stream: the code calls write and flush on it, and the comment calls it "an SPP output stream". Naming it output makes the null check and the background write read correctly. An actual socket field may exist elsewhere, and keeping this local away from the word "socket" avoids confusion with it.

Third, completeModbusIfPending only calls failModbus with "Modbus response timed out". Just above it sits the method that calls completeModbus(frame) on a real response. Two names that similar invite someone to wire the timeout runnable to the success path, or the other way round. I rename it timeOutModbusIfPending and change both places where a timeout runnable is built: the SPP branch after the flush, and the GATT branch at the end. I considered making the timeout runnable call failModbus directly, but keeping the named helper keeps a single place for the timeout message. That is a separate decision from this rename. The "IfPending" part of the name depends on failModbus ignoring a request that has already finished. I have not changed that assumption, and it should be checked in failModbus itself.

Fourth, in the discovery filter, duplicateMac holds an entry with a different deviceId but the same name, compared without regard to case. That is the opposite of a duplicate MAC. The name sameNameEntry matches the firstOrNull predicate. The rules that use it stay as they are: an SPP result does not replace an existing BLE entry, a pair of the same type is dropped, and only BLE replacing SPP removes the old entry.

Nothing here touches the public bridge surface, so the JS side needs no change. For tests, behaviour is what matters. One test resolves a device found through the SPP scan and checks that the same BluetoothDevice object comes back. One makes a Modbus request that gets no reply and checks that it fails with "Modbus response timed out" on both the SPP and GATT paths. One feeds same-name discovery results in both orders and checks that the BLE entry wins. If these tests pass unchanged before and after the renames, the renames are safe.